The custom-font text view reads its font name through a separate styleable holder class instead of the app's generated resource class. Because of that, the declared attribute array can drift from the real resources. The view should read the CustomFontTextView attributes straight from the app's own resources so the custom font is applied reliably.

Right now applyCustomFont passes Styleable.CustomFontTextView, from the unnamed package, to obtainStyledAttributes. It then reads index 0 as the font name. That holder class is probably a hand-kept copy of the attribute array, so it can fall out of step with the CustomFontTextView declare-styleable in the app's resources. I'd rather depend on the generated R class for the norsalin.hindienglishquizmaster.alllanguagesque.fullyoffline package and use R.styleable.CustomFontTextView. The generated array always matches the declared attributes.

I'll keep reading index 0. That only stays correct if the font attribute is the first, and probably the only, entry in the declaration, and I still need to check that in the resource XML. Other places that import unnamed.Styleable need the same switch, and once nothing uses it the class can likely go. A test should inflate the view with the font attribute set and check that the expected Typeface is applied. It should also confirm that a null AttributeSet or a missing font name leaves the default font in place.